The SDK's event APIs are named inconsistently. Player events and plugin commands go out through a mix of `postEvent`, `postCommand` and `sendCommand`, and the listener interfaces and callback names vary from class to class. We want one clear, consistent naming scheme across components, so that callers and implementers know which channel they are using.

In this controller, the connect/disconnect path publishes `CHROMECAST_CONNECTED` or `CHROMECAST_DISCONNECTED` through `SdkInfo.postEvent`. The class also overrides `onEvent(AdEvent2, Bundle)`, which reacts to `EVENT_CHROMECAST_USER_DATA` by reading `chromecastUserData` from the bundle. Elsewhere the project is moving to a split naming: `publishPlayerEvent` for `PlaybackEvent` values and `publishPluginEvent` for `AdEvent2` values, with the player-side listener callback becoming `onPlayerEvent`. I'll follow that same split here rather than keep local aliases. Aliases would leave two names for one channel, which is exactly the confusion we want gone.

So the connection notification moves to `publishPlayerEvent`. The `AdEvent2` override becomes `handleEvent`. I'll leave its body alone, so the user-data parsing stays exactly as it is. `@Override` keeps that rename honest: whatever interface or base class declares the method must change in step, and the callers that dispatch to it still need a look. A compile is the real test. A small check that a user-data event still reaches this handler would confirm the rename didn't orphan it.